Since Android 7.0 (API 24), the app no longer hears when the phone's network connection changes, because connectivity-change broadcasts are only delivered to receivers registered while the app is running. Whatever reacts to Wi-Fi changes stays silent on newer phones. The app should once again react to real connectivity changes for as long as it is running, but not to the state it already has when it starts.

The application class's onCreate sets up its global pieces, such as the copy/move registration in rigistaReplace, but nothing in it listens for CONNECTIVITY_ACTION. On API 24 and above, a receiver declared in the manifest for that action is never called, so the existing WifiChangeReceiver, wherever it is declared now, probably never fires on modern devices. The fix is to register it from code. I'll do that in WDApplication.onCreate, using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, because the application context lives as long as the process. Registering in an activity would tie it to that activity's lifecycle and would need matching unregister calls. Since the application never goes away, I don't unregister.

CONNECTIVITY_ACTION is sticky, so registering immediately replays the current state. That replay is not a change, so I wrap WifiChangeReceiver in an anonymous subclass that calls super.onReceive only when isInitialStickyBroadcast() is false. This keeps the receiver's own logic intact. Someone still needs to check whether the manifest declares the same receiver; on older API levels that would cause double delivery. A test should confirm that no callback happens at startup, that exactly one happens when Wi-Fi is toggled afterwards, and that this holds on both API 24+ and older devices.